Some local names in the widget's update code and in the app activity say nothing about what they hold, or mislead. The HTTP response in the widget's download routine is called `worker`, which reads like a thread or task. The split URL segments are `split3`. In the activity, the inflated layout variable is named `View`, the same as its type. These names slow down anyone reading or changing the code. The wanted outcome is clearer names, with behaviour left exactly as it is.

In UpdateRunnable's run path, the URL is split on "/" into `split3`, and its last element becomes the cache file name under `sFolder`. The existing comment notes that the query string stays in the name. The result of `httpclient.execute` is held in `worker`, which is then read for the headers (for "X-Ad-type"), the entity, and the status code in the log line. I'll rename `split3` to `sUrlList` and `worker` to `httpResponse` so each name says what the value is.

This is a pure rename. Every use sits within the hunks I'm touching: the declaration and the index expression for the split, and the `getAllHeaders`, `getEntity` and `getStatusLine` calls on the response. Because these are locals, no other method or file depends on the old names. I still need a quick search to confirm that nothing else in the method refers to `worker` or `split3` after these lines. I'm leaving the file-name logic and the query-in-name behaviour alone, since changing behaviour is outside this task.

In AirImageAppActivity, the local `View View` shadows the type name, which reads badly and invites mistakes. I'll rename it to `view` and update the `setContentView` call that uses it. There is nothing new to test. A build, plus a widget refresh showing the same cache file path and the same log output as before, confirms the rename changed nothing.